The security check screen opens its result page and styles its back button differently from the other tool screens. Its result-page call uses argument names that no other caller uses, and its back button uses an old click-effect helper. All tools should open the result page the same way so the page gets the same score, feature type, analytics event, source and "need" flag.

Right now, once the check finishes, `NetCheckUpActivity` dismisses the confirm dialog and returns early if `isStopped` is set. Otherwise it calls `WifiRecommandActivity.RecommendLauncher.launch` with named arguments such as `toolName`, `scanScore`, `resultPageEvent` and `recoveryType`, then calls `finish()`. Every other named-argument caller I am updating passes a different set of names to what is meant to be the same launcher. That suggests these names probably do not match any real signature. I will call `WifiRecommandActivity.Companion.launch` with the full positional list that the speed-test, network-optimize and func-page callers use: context, title, the score, the empty subtitle, `FeatureType.NET_CHECK_UP`, `null`, "event_finish_page_show", "security_check_page", `null`, "need", `null`. I could switch to the shorter `launchSimple`, but it has no slots for the finish event, source and flag together. Also, `ivBack` still uses `addClickEffect`, while other screens already import `addClickAlpha`, so I am moving it over.

The order of the positional arguments is the main risk. The randomScore has to sit in the second text slot and the empty subtitle in the fourth, matching how the strong-signal caller places its value. The early return on `isStopped` and the `finish()` after the launch stay as they are. A test should check that the result intent carries NET_CHECK_UP, the event name, "security_check_page" and "need", and that nothing launches when the run was stopped.